The view holders and shared holders hold their lazily built adapters, bindings and decorations in fields typed as `kotlin.d_2` and created through `kotlin.f_2.b(...)`. These names are unclear and say nothing about what the fields are. The fields and their initializers should be written against Kotlin's public `Lazy` type and `LazyKt.lazy` entry point, across every holder, so the code reads plainly and uses the documented standard-library API.

In ItemGroupHolder, `adapterLazy` and `decorationLazy` are declared as `kotlin.d_2`. They are filled by `kotlin.f_2.b` with a factory object: an `okhttp3.internal.http2.f_2` carrying the lifecycle owner for the adapter, and a `LazyViewFactory` for the decoration. The same pattern runs through ItemCardDescriptionHolder, SingleItemHolder, ItemBannerHolder, NestedListHolder, ToggleHolder, CardItemViewHolder, CartRecommenderViewHolder, HorizontalListViewHolder2 and ImageViewHolder. It also appears in the static holders CommonLazyHolder and PmLazyHolder. PmLazyHolder imports `kotlin.f_2`, so that import has to become `kotlin.LazyKt`.

Behaviour should not change. I only retype each field to `kotlin.Lazy` and call `LazyKt.lazy` with the same factory. The factory classes, constructor order, the random `itemKey`, and all other fields stay as they are. I am not renaming the odd factory types in the same pass, to keep this mechanical. Other files that call `getValue()` on these fields probably work unchanged, but anything casting to `d_2` still needs a look. A test should check two things: the adapter is created on the first access, and the same instance comes back on later binds.